MainActivity still refers to the network helper under its old name, NetworkUtils, for the import and for the connectivity check in onResume. The utilities now go by new names, so this reference needs to follow along or the activity will not compile.

Today MainActivity imports com.renvarex.mizi.util.NetworkUtils. In onResume it calls NetworkUtils.isNetworkConnected() to decide whether to ask UserInfoPresenter to refresh user info, and it calls refreshActivationStatus() either way. The project is renaming helpers across the board, and elsewhere FileDownloader's download and DownloadSubscriber's callbacks get new names too. The network helper is probably now NetworkUtil, so this stale reference is what stops MainActivity from building.

I am only changing the name, in the import and in the one call. The connected check keeps the same meaning, and refreshActivationStatus still runs with or without a network, so what onResume does should not change. I should still search the whole project for any other NetworkUtils references and confirm that isNetworkConnected still exists on NetworkUtil with the same signature. A clean compile is the main check. A simple test could confirm that onResume refreshes user info only when the network is connected.